The view binding classes for the lookup screens, such as the admission-profile lookup, still compile only against the androidx view binding library's interface and its child lookup helper. We want these classes to depend only on the project's own binding contract and lookup helper, so that library can be dropped from the build. Every binding class has to move together. Behaviour must stay exactly the same: the same required children are checked in the same order with the same types, a missing child is reported by its id, and getRoot still returns the RelativeLayout root.

Right now ActivityTsdcTraCuuHoSoBinding implements androidx.viewbinding.ViewBinding. Its static bind(View) runs a long chain of nested null checks through ViewBindings.findChildViewById(view, id). Before each lookup it sets the local int i to the id it is about to check. So if a child is absent, control drops out of the chain and the error path names whichever id was last assigned. Only when all twenty-one children are found does it cast the root to RelativeLayout and build the binding. The children themselves are not kept, and only rootView is stored.

Neither the children nor the root cast is the problem. The problem is the two imports. Every binding class depends on the androidx interface and its static helper, so that library cannot be removed. The project already has its own helpers in the unnamed package. RootViewBinding serves as the contract, and it probably declares the same getRoot(). CoroutineUtils offers a findChildViewById. Its name is unclear for a view lookup, but it is the helper the sibling bindings are moving to as well. I will switch the imports, the implements clause, every call site, and the comment on the getRoot override so it refers to the new interface.

The helper takes its arguments in the other order: the id first, then the view. I could keep the old order by adding a small wrapper in each binding. That would leave a local shim in dozens of generated-style files for no gain. Instead I will write each call as findChildViewById(R.id.x, view). The first parameter is an int and the second is a View, so a call I forget to flip will not compile rather than misbehave. That makes a mechanical rewrite across all these files low-risk.

Everything else must stay the same. The cast types stay as they are, including the one flagged in the comments: rtlQrCode is checked as a LinearLayout even though its name suggests a RelativeLayout. The sibling bindings have the same kind of cast, with txtContinues checked as a Button. The order in which ids are assigned to i stays unchanged, so the reported missing id is the same as before. The root cast stays last, so a root that is not a RelativeLayout still fails only after all the children have been found. I still need to check CoroutineUtils.findChildViewById. It should return null for a missing id rather than throw, and it should search the same subtree the androidx helper did. If it searches differently, the null checks here would mean something else.

This cannot be done one file at a time. ActivityTraCuuVanBangTotNghiepBinding, ActivityTraCuuDiemThiThptqgBinding, ActivityTsdcChonTinhBinding and the remaining binding classes need the same rewrite. Any caller that holds a binding typed as androidx ViewBinding, for example a base activity or fragment that takes a generic binding, will also need to move to RootViewBinding. Otherwise it will stop compiling once the dependency goes. I will search the project for remaining androidx.viewbinding imports before removing the library.

A test should inflate or build a view tree that contains all the required ids with the right types. It should check that bind returns a binding whose getRoot is that same RelativeLayout. Then, for a few chosen ids such as btnScanQrCode first, imgShowPass in the middle and txtXaPhuong last, it should remove that child and check that bind fails on the error path naming that id. One more case should give the rtlQrCode slot a RelativeLayout and check that it still fails on the cast, as it did before.